Rebuilding the selected views leaks database resources. Each selected view gets its own prepared call and result set, but only the statement for the last view is closed after the loop, and no result set is ever closed. A long batch can therefore exhaust cursors or statements on the server. Separately, the error-logging path near the end reads an SQL-error variable that is only set if an earlier SQL error happened in the same call, so it can fail instead of logging. Every statement and result set should be released, and that log should always record the collected traceback text.

Inside the per-row loop, when the view name is non-empty, the code calls prepareCall on the connection in local 3 and stores the statement in local 13. It then clears the parameters and calls executeQuery, storing the result in local 2. The next row overwrites local 13 and local 2, and only after the loop is close called on local 13. So every statement except the last is left open, and no result set is closed at all. The per-row try catches any Throwable, logs it, sets errorInLoop and then continues, so a failing row also leaves its statement open.

My fix is a per-row local, rowCall, set to null before the try and assigned the statement right after prepareCall. A finally on that same try closes it if it is non-null. The finally still runs when the catch ends with continue, so failed rows are covered too. I close the result set in local 2 straight after executeQuery. If that close throws, the existing catch treats it as a row error, and the finally still closes the statement. Rows with an empty view name never set rowCall, so the finally does nothing for them. The close of local 13 after the loop stays, which means the last statement is closed a second time. Under JDBC that should be a no-op, but I want to confirm that with the driver.

At line 408 the log call reads getMessage from local 12, which is only set by an earlier SQL error. It should pass local 8 instead, errStr, the collected traceback text.

A test with a mocked connection should check three things. With several selected rows, every prepared call and every result set gets closed. A row whose executeQuery throws still has its statement closed, and the loop moves on to the next row. The line-408 path logs errStr even when no SQL error occurred earlier.